The guide grid can crash, or mix up rows, when two channels share the same channel number, which happens with some playlists. Every channel should appear as its own row and keep its place, scroll position and focus across updates, even when numbers repeat.

The guide's lazy list uses `itemsIndexed` over `state.rows` and keys each row by `row.channel.number`. Compose requires keys to be unique. If two channels share a number, the list fails with a duplicate-key error. Even when it doesn't, the list's item state and focus can attach to the wrong row. The number is a display attribute, not an identity, so it is the wrong thing to key on.

Instead of inventing a composite key here, I'll use `favoriteKey(row.channel)`. It probably already yields a stable per-channel identity for favourites, so the guide and favourites would agree on what "the same channel" means. I still need to check that it is unique for every entry in `state.rows`. If it isn't, the crash just moves. A test should render rows with colliding numbers and confirm that both appear and that focus stays on the intended row.